The main menu activity is hard to read because several names do not say what the code does. The method called to refresh the rewarded‑video icon is named as if it toggled sound. The method that swaps the share‑slot images is named as if it toggled music. The method that queues the next rewarded‑video load is described as an ad "retry". There are also raw numbers where framework constants exist, vague local and parameter names, and a leftover import. I want the names and comments to match the behaviour, with nothing changing at runtime, so the ad and share code can be worked on safely.

Right now `setSoundEnabled(boolean)` does nothing with sound. When the activity is not finishing, it posts a `RewardedVideoIconUpdater` to `uiHandler`. Its only callers are the `AdRewardListener` callbacks, which pass true or false as the rewarded video becomes available or goes away. `setMusicEnabled(boolean)` has the same problem: it sets the image on `R.id.jack` or `R.id.tw_share` depending on whether slot A or slot B of the share state is already used. Anyone reading `updateShareImages` or the achievement handler would guess it is about audio. These two names are the real source of confusion, so I'll rename them to `setRewardedVideoActive(active)` and `markSlotUsed(slotA)`.

`scheduleAdRetry` posts a `ShowInterstitialRunnable` after 20000 ms. It is reached from the listener's error callback and from `GemRewardDialog.onClosed`. The comments in `GemRewardDialog` and `RewardShowRunnable` call it the next "ad retry" after a reward, but what it queues is the next load, so I'll call it `scheduleRewardedVideoLoad`. The runnable's own name is unclear next to that. I'm not renaming it now, but it still needs a look to confirm it really ends up in the rewarded‑video load method just above. While in the listener I'll name the error callback's `int` parameter `errorCode`. I'll also update the two comments so they say "rewarded video load" instead of "ad retry".

Some cleanups rest on equivalences I should check rather than assume. `RelativeLayout.TRUE` is -1, so `addRule(CENTER_HORIZONTAL, RelativeLayout.TRUE)` behaves the same as the literal. `View.VISIBLE` is 0, so the back‑press check in `onBackAction` is unchanged. The `elapsedF` copy in `completeLevel` is pointless because `elapsed` is only passed to the `AdCallbackListener` constructor and never captured by an inner class. Passing it directly is identical. In `showInfo`, inlining `TipManager.getTipList(29)` into the `PurchaseDialog` constructor makes the `TipList` import unused, so that import goes. I'm leaving `interstitialAd.a()`/`b()` and the listener's single‑letter callbacks alone. Those names come from the ads library interface, and I can't rename them from here.

The rest are local renames that only help the reader. `packagename` becomes `packageName`, `re` becomes `layoutParams`, `e1` becomes `saveError` in the two save‑on‑reset blocks, `lev` becomes `level`, and `intent1` becomes `creditsIntent`. In `completeLevel` the second parameter is called `planetArg0`. Callers probably pass a formatted time string there, alongside the raw `elapsed`, so I'll call it `formattedTime`. Before settling on that I should check the call sites and how the body uses it.

I considered a wider cleanup that also renames the runnables and splits the ad wiring out of the activity. I'm holding back because it would mix behaviour risk into a change meant to be purely about naming. The renamed methods are package‑private or private. So apart from `AdRewardListener` and `GemRewardDialog`, which I'm already editing, the only thing to check is that nothing else in the package still calls the old names. A project‑wide search will settle that, and the compiler will catch any I miss.

Since nothing should change at runtime, the test is mostly that the build is clean and the flows behave as before. The rewarded‑video icon should still appear and disappear with the listener callbacks. A failed load or closing the gem popup should still queue the next attempt after the same delay. The share images should still switch to `face_small_00` and `twitter_share` for used slots. Back from a screen where play is hidden should still return to the main menu. A unit test that calls `markSlotUsed(true)`/`(false)` and checks which `ImageView` changed would pin down the part most easily broken by the rename.